The two repeat-content runnables call `relayMetdaUpdate` on the feed task's adapter instance. That method is becoming a static helper on `NewHomeCardsAdapter` that takes the adapter as an argument. These callers need to switch over so the home feed's metadata update keeps compiling and working.

Right now `RepeatContentResponseRunnable.run()` switches on `mode` and calls `feedTask.adapter.relayMetdaUpdate(...)`. It passes `response.getData()` cast to `ArrayList` and `feedTask.cardName`. Both arms of the switch make the same call, so `mode` has no effect. The sibling `RepeatContentRunnable` has the same shape but passes its stored list and `cardName`. Since `relayMetdaUpdate` is moving to a static form on `NewHomeCardsAdapter`, every instance call has to become `NewHomeCardsAdapter.relayMetdaUpdate(feedTask.adapter, ...)` with the adapter as the first argument.

I am keeping the duplicated switch arms, the raw `ArrayList` cast and its existing ClassCastException behaviour exactly as they are. Only the call target changes here. A test should check that the data list and card name are passed through unchanged for mode 0 and for any other mode. I should still check whether the static version handles a null adapter the way the instance call did, since the instance call would fail before entering the method.